The "update_screen" route is the only one in the navigation graph that wires its content through an inline lambda calling UpdateScreen.updateContent directly. It should register its content the same way as the app's other shared entry points, and the update screen's behaviour must stay unchanged.

Right now v0_2 registers "update_screen" with a lambda that ignores the entry, casts the composer to p_2, and calls app.chat2.UpdateScreen.updateContent(viewModel, c, 0). I want this route to go through the shared dispatch function, constructed with an index and the viewModel, which probably routes index 2 to updateContent. That only works if updateContent accepts a general runtime.Composer, so its signature changes to take one and do the p_2 cast inside. This is the same pattern the new back-button and page-content helpers use. The other routes keep their lambdas because they need nav or the route's "id" argument.

I still need to check that the dispatch class maps index 2 to updateContent and passes 0 for changed. I also need to check that no other caller still passes a p_2 in a way that now fails to compile. A test should open "update_screen" and confirm that the "ДОСТУПНО ОБНОВЛЕНИЕ" heading and the progress percentage appear.